When a grab fails, for example because the passenger cancelled the order, the notice dialog stays open until the driver taps it. That gets in the way of picking the next order. The notice should close by itself after a few seconds and show a countdown on its button.

Today `showGrabNotice` builds a `DialogInfo` without setting `dialogStyle`, so it falls back to `STYLE_NOTICE`. It sets the title and the server message and adds one highlighted, dismiss-on-click button of type 1. `DialogServiceManager` maps styles to factories, but only the notice and bottom styles are registered. An `AutoDismissDialog` already exists that closes itself after six seconds and counts down on its cancel button, but nothing can reach it yet. I could instead post a timer in the view model that clears `_grabNoticeDialogInfo`. I won't, because then the view model would own timing the dialog should own, and the countdown text could not live on the button.

So I'll add a new style constant and register `AutoDismissDialog::new` for it. `showGrabNotice` will request that style. I'll switch the button to type 2, which is probably the type `AutoDismissDialog` treats as the countdown button; that mapping still needs a check. `grabBtnClickCallback` and `dismissOnClick` stay as they are. The dialog itself also needs fixing before it can build: it posts a `TextViewRunnable` where `RoundCornerRunnable` is wanted, and it probably relies on span helpers (`boldTitle`, `formatText`) in `CharSequenceUtil`. The test should check three things: the server message appears, the button text starts with "Keep picking\nCloses in ", and a later grab of a held order still goes into service.